The adapter for repair requests, like the other list adapters and presenters, still calls the old view-inflation helper and the old UTC time-zone constant on CalendarUtils. The shared utilities are being moved to renamed members. This file needs to follow along so it keeps compiling. Inflated views and UTC date-only formatting must stay as they are.

RepairRequestsAdapter builds its ViewHolder by calling parent.inflate(R.layout.list_item_repair_request). It formats each item's date with formatDateOnly(CalendarUtils.utcZone), falling back to the n_a string when the date is null. The shared utils and CalendarUtils are switching to new names, inflate2 and utcTimeZone. The same edit is going into OpenRequestRecyclerViewAdapter, OffersListAdapter, EventLogsAdapter, LocalOfferDetailsPresenter and the bulletin board adapter. Once the old names go away, this file stops compiling unless it moves too.

The fix is a straight rename: import inflate2 instead of inflate, call it as an extension on parent, and pass utcTimeZone to formatDateOnly. I'm not adding a local alias or keeping the old names, because every caller is migrating together. I still need to confirm that inflate2 has the same parent and attach-to-root behaviour as the old helper. If it does, the list rows look the same. A quick test should check that a null date still shows n_a and that a date near midnight still formats in UTC.